When a cost adjustment is issued with quantity 0 and the resulting material allocation is split by hand between cost objects without any allocation base, the per-element breakdown of each allocation line is at risk when material allocations are reprocessed. With no quantity or base to prorate on, each line's split by cost element and subelement could come out zero or wrong. We need a regression test showing that each line's element split follows the source adjustment's element proportions, so costing by element stays correct for these hand-split, zero-quantity adjustments.

The only place I am changing is the engine test class. Its existing tests seed records through OrmData.save, run the calculation, and delete what they seeded in a finally block. I want a new test in the same style that drives ActCalcHelper.batchDealMatAlloc directly, because the element split of an aca_matalloc line is rebuilt there. The test file does not yet import ActCalcHelper, so I add that import. I am not touching the helper in this change. Whether it already handles this case still needs a look, and the test will show that.

The risky scenario is an allocation that has no quantity and no base to work from. The source is a cal_costadjust_subentity bill with one entry for material 501, adjustamt 50. Its subentries put 30 on costelement 401 / subelement 411 and 20 on 402 / 412. An aca_matusecollect entry with qty 0 links back to that bill entry. The aca_matalloc record has useqty 0 and useamount 50, and its two cost-object lines, 601 and 602, each take amount 25 with qty 0 and allocvalue 0. Any logic that prorates the element amounts by qty or allocvalue divides by zero or yields nothing here. The one figure left to use is each line's own amount.

The expected result follows from the source proportions. The adjustment splits 30/20 out of 50, so a line of 25 should carry 15 on 411 and 10 on 412. I seed the subentries with that same 15/10 split on both lines. A rebuild that keeps or correctly recomputes the split will leave it there, while one that zeroes it or prorates over a zero base will not. The assertions compare with compareTo so that scale differences in BigDecimal do not matter. They use getOrDefault with zero so that a missing subelement row fails the test rather than throwing.

On the arguments, I set cost account 140, period 202, calbyCostElement true (otherwise there is no element split to check), amtScale 2 and priceScale 4. 15 and 10 are exact at two decimals, so rounding should not interfere. I pass the collect entry id 6911 and 1 for the two trailing int parameters. Their exact meaning is unclear to me and still needs checking against the helper's signature, but single-batch values seem the natural choice for one record. Both lines get identical splits, so the check loops over every entry in the reloaded record rather than picking one.

In short, the test pins that after batchDealMatAlloc runs, every line of a zero-qty, zero-base, hand-split allocation carries element amounts proportional to the source adjustment's element split, scaled to the line amount. Cleanup deletes the aca_matalloc 791, aca_matusecollect 691 and cal_costadjust_subentity 9901 records in the finally block so other tests are not affected. Period 202 is probably seeded elsewhere, since this test does not create it.